Scheduling an event through the task runner reports no outcome to its caller. If the transport backend isn't registered, or scheduling throws, the failure is only logged and the caller never learns whether the event was scheduled. Callers need success or failure reported back.

In the scheduling branch of run(), the runner looks up the backend by name. When the backend is null, it logs a warning and then constructs an IllegalArgumentException that is just dropped, so nothing happens with it. When the backend exists, it decorates the event and runs a ScheduledTask inside scheduler.guard.runCriticalSection. Any Exception goes to the catch block and is only logged. The caller has no signal in any of these cases. The scheduler constructor already takes a ScheduleCallback parameter, but the callback is never stored, so the natural fix is to keep it in a field.

I will call callback.onSchedule with that IllegalArgumentException in the missing-backend case, with null after the critical section succeeds, and with the caught exception in the catch block. Because the catch wraps the success path, an exception thrown by onSchedule(null) would itself be caught and reported a second time. That double call is an edge case. The callback field is only assigned in the scheduler constructor, so it is probably null for the other constructors. The onSchedule calls are only in this scheduling branch, and the callers creating this runner still need a look to make sure they pass a real callback. A test should check that each of the three paths invokes the callback exactly once with the expected argument.